On high-density screens the title of the heart-rate chart on today's heart-rate page is drawn much too large. Its text size is meant to be 16sp, but it seems to be scaled for density twice. The title should get its 16sp turned into pixels once, which is 48 px at xxhdpi. That way it matches the rest of the screen on every device, not only on low-density ones.

The title TextView inside MyRangeColumnView (id my_column_statistics_view_title) probably gets its size from a dimension or attribute that is already resolved to pixels. That value is then passed to the plain TextView.setTextSize(float), which reads its argument as sp and applies the density again. At mdpi the density is 1, so the mistake cannot be seen. At xxhdpi it is multiplied by 3 a second time. I still need to check exactly where MyRangeColumnView sets the title size. The cleanest fix is to set it with an explicit pixel unit, so the already-converted value is used as-is. Dividing by the density to undo the extra scaling would be fragile, and the user's font scale would make it harder to reason about.

The existing tests in ScreenResourcesTest run at the default density, so they cannot catch this. I'm adding a test that uses Robolectric's Config with the xxhdpi qualifier. It inflates viewpage_heart_rate_today from a plain Activity, finds my_range_column_view and its title, and asserts getTextSize() is 48 within 0.5. This pins the once-only conversion, where 16sp at 3x gives 48 px.